Signature checking currently depends entirely on the SecPKI server; the signer has no local notion of whether a signature algorithm and key size are still acceptable at a given date. As certificates and signatures start being checked locally, a key that is too short for its time must be rejected with a clear error and a validation message, both for the current date and for a past signing date. The existing server-based verification must keep working unchanged under a name that says what it does. The suitability cut-off years still need confirmation from the product owner.

Today `SignatureVerifier` is a concrete class that talks to the SecPKI server. Its constructor loads the org short name, PIN account id and PIN from `SignerSettings` and throws `SecPkiException` if any is missing. `verifySignatures` wraps each `SignatureRecord` in a `DocumentSig`, sends one `ReqVerifySignature`, and throws on the first invalid result. The class is named generically, but it only covers the remote case, and nothing in it can judge a public key.

The local X.509 work (`Certificate` with RSA modulus and EC key fields, and the chain tests) needs a common home for the question "is this algorithm with this key size still suitable on this date". `SignatureVerifier` is the natural name for that base, so I move the server client, unchanged, into its own class, `SecPkiSignatureVerifier`, with the same credential loading and verification logic. Its behaviour, including the assumption that the server returns results in request order and the per-signature reset of `errorMessage`, stays as it is. Any code that constructs the old class with `SignerSettings` and `HandshakeParams` probably needs its reference updated to the new name. That still needs a look across the project.

I make `SignatureVerifier` abstract, with two hooks: `getAlgorithmName` and `getKeySizeLimits`. The table is a list of pairs of minimum key bits and the year from which smaller keys are unsuitable, in ascending year order. I keep it as data per algorithm rather than hard-coding a switch on algorithm names in one place. RSA and EC subclasses can each supply their own rows, and the pending values from the product owner then only touch those tables. `getExpiration` walks the rows and returns January 1 of the first year whose minimum the key falls short of, or null if the key meets every row. Because the rows go by ascending year, the first hit is the earliest cut-off. The `fieldBits` parameter is there for EC keys but is not used yet, and RSA callers pass -1.

`validate` takes the check date, with null meaning now, and the key and field sizes. When an expiration exists and the date is not before it, it adds `ValidationMessage` 6029 with the algorithm name to `messages`, if that vector is given, and throws `ValidationException` naming the algorithm, key bits and cut-off date. The `detailed` flag is accepted for the validator's calling convention but is ignored.

The edge cases are the boundaries. A key exactly at a row's minimum passes that row, because the comparison is strictly less than. A check date equal to the cut-off fails, since only dates strictly before it are accepted. The cut-off is built with `GregorianCalendar` in the default time zone, so the exact instant of "first day" depends on the JVM's zone. A null `messages` must not cause a NullPointerException. An empty table means a key never expires.

Tests should pin down several things with a small concrete subclass and known limits. A key one bit below a minimum gets that row's year, and a key at the minimum does not. A key above all minimums yields null and validates. A date just before the cut-off passes, while the cut-off itself throws. The vector receives exactly one message with code 6029, and a null vector still throws without other errors. Null `at` behaves like the current date. The SecPKI path should keep its existing behaviour under the new class name.